The document and phone verification job tests press the trust page's "provide" button with a direct programmatic click. That skips what a real user tap goes through, so a button that is drawn but not actually tappable could still pass. The tests should press it the way a user would.

Today the document test waits until `R.id.viewDocument` exists in `ActivityNavigationSettings`, opened on tab 16. It then calls `performClick()` on its `btnProvide` and reads the next started activity. A comment explains that the row belongs to a helper layout and is tapped once it draws. The phone test does the same with `R.id.viewPhone`. `performClick()` fires the click listener directly. It probably ignores whether the view is enabled, its touch listeners, and the touch-event path. So the tests prove the listener works, not that a user can reach it.

I'll replace both calls with one tap helper that sends real touch input to the view. Both tests then share the same behaviour, and the old comment is dropped. The waits on `StandInSession.await` stay as they are. Each test must still find the expected started intent: `ActivityVerifyDocument` is built from it in one test, and its component is checked against `ActivityVerifyPhone` in the other. A button that is disabled or hidden should now make the tests fail. I still need to check how the helper behaves under Robolectric layout, where views may be zero-sized and tap coordinates would miss.